The adapter and its sibling screens still call Java-style setter methods and old parameter names, such as setOnDateClick, setText, and startTime/endTime on DateUtils.getRemainString. The shared widgets and helpers now expose Kotlin properties and renamed parameters, so these call sites no longer match them. Bring the doctor card binding in line so it compiles and behaves as before.

In DoctorAdapter, the date grid's click handler is registered with setOnDateClick, and it receives date and isSelected. The reception type selector is filled with setText, using the trimmed title of chosenReception or an empty string. For a reception on the current day, the remaining-time label is built by calling getRemainString with named arguments startTime and endTime. The widget and helper APIs are moving to Kotlin property style: an onDateClick lambda property and a text property. getRemainString's parameters are becoming millisNow and millisTimer. Other screens that use the same widgets, such as DoctorScheduleDialog, AppointmentParamsFragment, TransferDialog and ContractReplenishFragment, are switching to assignment the same way, so this adapter has to follow.

Because getRemainString is called with named arguments, I only change the names. The values keep their roles: targetCalendar.time.time is "now" and nearestReception.time is the timer target. Swapping them would flip the sign of the countdown. Assigning onDateClick replaces the previous handler, so the hide/show logic for makeAppointmentButton when a date is deselected has to stay intact. A test should check that deselecting a date clears selectedReceptionDate and hides the button. It should also check that the remaining-time text for today is unchanged.